Connecting to the SYSAVO device is fragile in the main screen. If the version answer comes back in a long piece, or with its line end split over two reads, or the personalisation answer arrives in a large chunk or never finishes, the screen hangs, spins, or crashes. A read timeout or an unexpected socket error leaves the user with no feedback. The main screen also seems to stay bound to the service after it is destroyed. I want long, split and unfinished answers handled within about a second, connection failures reported as a failed connection, and the binding released on destroy.

The connect path in the main activity catches SocketTimeoutException and only prints the stack trace. For IOException it checks the message against "Connection refused" and "Host is down" in two separate ifs, and any other message is dropped silently. When the device drops out with something like "read failed, socket might closed or timeout", the UI never learns of it. I will turn the second check into an else-if and add a final else. Both that else and the timeout branch will send MSG_SYSAVO_DISCONNECT. The handler for that message probably shows "Verbindung fehlgeschlagen" and resets the button to "Verbinden", which is what the extended failure test expects, but I still need to confirm it.

The version reader has several faults. It loops while the latest tempdata does not contain "\r\n", so it only ever inspects one chunk. A "\r" at the end of one read and a "\n" at the start of the next are never joined. tempdata is allocated with 20 bytes, yet up to 200 bytes are copied into it, so a version string longer than 20 bytes throws. The blocking read also has no way out. I will test the accumulated data string instead of the chunk, size tempdata to match the 200-byte read, and poll available() with a short sleep so the loop can stop at a deadline. I could set a socket read timeout instead, but that would affect the shared stream for every later reader. A plain time check keeps the change local to this method.

The personalisation reader already polls available(), but when nothing is waiting it spins at full speed. It reads up to 400 bytes into a 200-byte tempdata, and it never stops if "#*#*" does not arrive. I will widen tempdata to 400, sleep briefly when no data is waiting, and give it the same deadline. Both readers will share one constant of 1000 ms. If the loop ends without the end marker, the indexOf calls return -1 and substring throws a runtime exception, which the current IOException catch does not handle. I will broaden that catch to Exception. That also covers the InterruptedException from the new sleep, and txtPers is simply left as it was. The version method's catch still needs a look to make sure it covers InterruptedException from the sleep.

onDestroy currently only closes myDB. The activity probably binds LocalService through mConnection in the same way Vac and Mot do. In that case it leaks the connection, so I will unbind there. I should check that the bind always happens before destroy, because unbindService throws if nothing was bound. Vac and Mot get related fixes in their onStop handling, so the three screens should end up consistent.

The test should send a version longer than 20 bytes ending in "\r", then send "\n" 500 ms later, and expect the title to be the version followed by "\r\n". It should send a personalisation answer with four long lines in one chunk and check all four in txtPers. Finally it should reconnect, send a personalisation answer that never ends, and check that the button still reads "Trennen" and txtPers stays empty. The socket-failure table also gets the new generic message, and that case should expect "Verbindung fehlgeschlagen".